The computed "currently scheduled" property on job definitions is exposed as `getIsJobdefCurrentlyScheduled`, which breaks the `getJobdef...` naming convention. As a result it probably doesn't line up with how other jobdef fields are resolved by name. It should follow the convention so it is found and bound consistently.

Today `getIsJobdefCurrentlyScheduled` asks the job manager whether the internal name is scheduled in the scheduler group, and returns false when there is no internal name. `applyFieldChanges` calls it to refuse edits (`JOB_IS_SCHEDULED_EDIT_NOT_ALLOWED`) on saved definitions whose gkey is non-null. Other accessors here, such as `getJobdefGkey` and `getJobdefInternalName`, are prefixed `getJobdef...`, while this one puts `Is` in front. Anything that maps field names to getters by prefix would probably expect `getJobdefIsCurrentlyScheduled`, so that is the name I'm going with.

I'm only renaming; the behaviour stays exactly the same. I'm not adding an alias with the old name, because that would keep two spellings alive. Inside this class I update the call in `applyFieldChanges`. I still need to search the project for other callers and for string references: field IDs, metafield definitions, UI configs, and reflection-based lookups. Those could break silently.

A test should check two things. Editing a saved, scheduled definition still throws. A new definition with a null gkey skips the scheduler lookup.